When an XCPD request comes in, the NHS Number extraction in the request cache handler first finds the matching living subject ID and then searches that subject's values a second time to get the identifier. The result is correct, but the code is harder to read and maintain than it needs to be. I want the lookup done in one pass, with the same behaviour and the same error when no NHS Number is present.

Right now the handler streams `livingSubjectIds` and keeps the first `PRPAMT201306UV02LivingSubjectId` that has any non-null value whose root equals "2.16.840.1.113883.2.1.4.1". If none matches, it throws `SException` with `PatientIdentifierIsNull`. If one matches, it streams that subject's values again with the same non-null and root filters and calls `get()` on the result. The second pass repeats the first, and the bare `get()` depends on the reader knowing the first filter already guaranteed a match. I plan to flatten the subjects' value lists into a single stream of `II`, drop nulls, filter on the root, and take the first match. The Optional then holds the `II` itself, and `nhsId` is just `nhsNumberOptional.get()`.

The result should match the current one. Values are visited in subject order and then in list order, so the first matching value found is the same one the two-step lookup picks. Null values are still skipped. A `getValue()` list that is itself null would fail in both versions. A value with a null root would also fail in both, because `getRoot().equals` is called on it. I'll leave those cases as they are, since this change is only a refactor. The comment needs rewording to say it now selects the first matching value. Tests should cover three cases. A match in the second subject is chosen over a non-matching first subject. The first matching value within a subject wins. No match still raises `PatientIdentifierIsNull`.